An OrderConfirmItemView created directly in code, rather than inflated from XML, does nothing when its control panel is tapped: a listener set with setListener is never called, and the default expand/collapse does not run. Rows built in code should behave like XML-inflated ones.

Today the constructor registers the OnClickListener on controlPanel inside the same block that reads the styled attributes and then calls array.recycle(). That block probably only runs when an AttributeSet is supplied, so the one-argument constructor path skips it. As a result controlPanel has no click handler at all. mListener is still stored by setListener, but nothing ever reads it, and playExpandAndCollapse never fires. The listener body itself is fine, because it already reads mListener at click time. The only fault is where it is registered.

I'll move the setOnClickListener call out of that block so it runs whatever the attribute handling does. I won't duplicate the registration in each constructor, since one registration point stays simpler. Attribute parsing and recycling stay as they are. A test should build the view from just a context, set the MULTITEXT_EXPAND type, attach a listener, call performClick on controlPanel, and assert that the listener ran exactly once.